The compose test class and the lambdas it exercises use names that hide what they refer to. The size modifier comes from an opaque class `b`. The checkbox animation specs are typed as `IconSpec` and `CheckboxIconSize`, though they are a tween spec with a duration and a snap spec with a delay. Anyone reading the checkbox tests has to guess what each assertion checks. The names should say what the objects are: a size element, a tween spec, a snap spec. The tests should keep asserting exactly the same durations and delays for each toggle-state combination.

Right now the test builds its `size` helper from `b.SizeElement`, and it casts the checkbox results to `IconSpec` when reading `durationMillis` and to `CheckboxIconSize` when reading `delayMillis`. In the lambdas, case 3 returns a delay of 0 when the box's own state is Off. It returns a delay of 100 when only the parent is Off, and otherwise a spec made with `createWithDuration(100, 6, null)`. Case 4 checks the states in the same order. It returns the 100-duration spec for own-Off, the 100 delay for parent-Off, and `createDefault(7, null)` otherwise. So "IconSpec" is plainly a tween with a duration, and "CheckboxIconSize" is a snap with a delay. The current names make the tests read as if they check icon sizing.

I'll rename these to `TweenSpec` and `SnapSpec` and move the size element under `SizeKt`. The same pass gives the opaque helpers in the lambdas names that say what they do: `DrawModifierKt.drawBehind` and `SizeKt.width`. I'm choosing real renames over explanatory comments, because the casts in the test are where a reader gets confused. Those casts have to name the real type. Every other use of the renamed types and helpers across the project also has to move in the same change, or the build breaks. That includes the definitions of `TweenSpec.DEFAULT_DURATION_MILLIS`, `createWithDuration` and `createDefault`, plus anything else that still refers to `b`. Those other references still need a look.

The test must pin down behavior and not the names. For a checked box under a checked parent, lambda3 gives a duration of 100 and lambda4 gives the default duration. When own state is Off, lambda3 gives delay 0 whatever the parent is, which confirms the first match wins. Parent Off with own On gives delay 100 in both lambdas. For own Off, lambda4 gives duration 100. The asserted numbers stay the same, so a wrong cast would show up as a ClassCastException.